The profile screen and its sibling screens call utility helpers through unreadable names like N_2.o and l0_2.e. No one can tell at a glance which call logs an error and which fetches a localized string. These calls should use the utility library's normal, descriptive helpers for logging and string lookup, with behaviour unchanged, so the code is readable and easier to maintain.

In ProfileFragment, two calls go through the opaque utility classes. cropImage builds its single 1:1 AspectRatio from l0_2.e(R.string.aspect_ratio_1_1, null). The errorMessage observer passes a decoded prefix plus the message to N_2.o before dismissing loadingPopup. Going by how the same calls appear elsewhere, one resolves a string resource and the other logs an error. I point both at the library's named entry points, StringUtils.getString and LogUtils.e, and swap the imports to match. The arguments stay exactly as they are: the same resource id with a null second argument, and the same StringDecoder prefix.

I could wrap these in a local helper, but other screens (ProfileDetailActivity, SyviNexEditActivity, the result fragments) get the same swap to the named classes. Calling the library directly keeps all of them consistent. I leave loadingPopup.C()/o() and the Toasty calls alone, since they are outside this scope. I still need to check that the named methods behave the same as the old ones, especially with the null argument. A check should confirm the crop dialog still shows the 1:1 label and that errors still reach the log.